In the pick-up request flow, entering an IMEI on the scan screen can open the complaint screen for the wrong device. The reply can list several devices, and the screen always takes the first one instead of the IMEI just entered. Also, when a blacklisted or invalid IMEI alert appears, the progress dialog is left on screen behind it. The complaint screen should receive the device that was actually entered, and the progress dialog should close in every outcome.

Right now, after the IMEI check reply is processed, dismissProgressDialog is called only in the final else branch. When isImeiBlackListed or isImeiInvalid is set, PAAlerts.showAlert runs while the progress dialog is still up, and nothing closes it. I'll move the dismiss call to just after setCoachMarkLayoutVisibility so it runs before any of the three branches. This way each alert path doesn't need its own dismiss.

For the success path, the model is taken as mResponse.getProductInfo().getBrandInfoCollection().get(0). When the reply holds more than one entry, that first entry may belong to a different IMEI. I'll start from info.get(0) as the fallback and loop over info, picking the entry whose getiMEI() equals mReqIMEI.trim(). If nothing matches, the fallback is still the first entry. I'm assuming info is the same brand info list walked earlier in the method, which I still need to confirm. An entry with a null getiMEI() would throw, so I should check whether the server can send one. A test should send a multi-entry reply where the typed IMEI is not first, and check which device reaches CaptureComplaintDetailActivity. It should also check that the dialog is closed when a blacklisted or invalid alert is shown.